The Fruit Coins slot machine never records a high score: a winning score doesn't enter the high score table and is never reported as a new entry. Session play time may also be counted from the wrong moment once saved preferences load, and the game has no display title set. Scores, play time and the title should be right.

Right now checkHighsore does nothing. It sets newHighscore to -1 and returns it, so the highscore array never changes and callers always hear "no new highscore". The table is meant to be ordered highest first. So I walk it from the top and stop at the first slot the score strictly beats. There I shift the rest down one place with System.arraycopy, which drops the lowest entry, write the score, and return that index. The loop stops once the score is placed. Because the test is strict, a tie places the score below the equal entry, and a score below every entry still returns -1.

After prefs load, playTime already holds all earlier sessions. The current session must start counting there, so I reset playStartTime at that point. How the save path combines the two probably needs a check. I also set TITLE to "Fruit Coins", since other screens probably read it.

Tests should cover insertion at the top, middle and last slot, a tie, a score too low for the table, and the order of the array afterwards.